When an element is remounted (unmounted and then mounted again as if new), only its first child appears to be disposed. The other children keep their effects' registered closeables and their actions alive. Every child should be cleaned up, so that nothing leaks and stale actions stop firing.

In the remount branch of the reconciler, the code reads `node.child`, unlinks all children with `ElementTreeSupport.replaceChildren(node, null)`, and then calls `disposeTree` on that one saved child. If `disposeTree` handles only the subtree it is given, which is probably the case, then every sibling after the first is detached but never disposed. Its effect closeables never run, and its routes and actions are left in place. I plan to use the chain that `replaceChildren` returns, which should be the old children, and walk it with `getNextSibling()`, disposing each one. Relying on the return value also removes the separate read of `node.child`.

One point still needs checking. The loop reads `getNextSibling()` after `disposeTree` has run. If disposal clears sibling links, I would have to capture the next sibling before disposing. I also need to confirm that `replaceChildren` really returns the detached list, not null or the new children.

A test should remount an element that has several children. Each child should have an effect closeable and an action. The test then checks that every closeable runs and that none of the old actions can still be invoked.